The request-control helpers have names that are inconsistent or unclear. Some are cryptic, like lI and a. Others, such as requestSupplierDeliveryMessageList, read differently from their siblings. Callers have to guess what each request does. The delivery-message screen should call the supplier delivery message request under a clear, consistent name, so the code is easier to read and maintain.

This fragment asks TCSendRequestControl for supplier delivery messages in three places. The first is initial setup, right after the adapter is attached to the list. The second is onHeaderRefresh, after pageIndex is reset to 0. The third is onFooterRefresh, which reuses the current pageIndex. All three call requestSupplierDeliveryMessageList. Because the request method is being renamed to requestSupplierDeliveryMessages in the control class, every call site has to follow. Otherwise the fragment no longer compiles.

This is a pure rename. The arguments stay the same (pageIndex, mActivity, this), and the paging rules stay as they are: a reset to 0 clears the list on the next success, and pageIndex moves only when a response arrives. I keep the existing method and argument order rather than adding a wrapper or an overload, because the other screens are being renamed the same way. That includes the FeedbackDetailActivity calls, SendGoodFragment's queryBookListPage and the book update now called modifyBook. I still need to check every other caller of the old name across the project. A test should confirm that the header, footer and initial loads still send the same page index and that the callbacks still arrive at this fragment.